Touching the screen twice during a match, before the first clock tick fires, starts two separate chains of ticks. The day clock then runs at double speed and leaves extra timer threads alive. A second touch should leave exactly one running clock.

On touch, when the status is 2 and gameP.playing is still false, the view calls startTimer. startTimer builds a fresh one-shot Timer for each tick, stores it in the timer field, and schedules the task after 250 ms. It never cancels the Timer already in that field. If a second touch arrives before the first tick has set playing, a second Timer is created and the first is orphaned but still pending. Both fire, and each probably schedules its own next tick, so two chains run side by side. Only the latest one is reachable when status 3 cancels the field. The fix is to cancel any existing timer before creating the new one. That ends the old Timer's thread and drops a tick it still holds.

I could instead guard startTimer with a "chain running" flag, but then the per-tick path needs changes too. Cancelling the previous Timer also covers the normal case, where each tick replaces the Timer whose task is running. Cancelling from inside that running task should let the current run finish. The null check handles the first call. A test should count live "Timer-" threads before play starts, let the game run while the status is 2, and assert the count grows by at most one.